The column-property classes in app.database extend an ORM base class named `b_2`, take a `g_2` schema and override an accessor `c()`. These names say nothing, so the code is hard to read and maintain. Move them onto descriptive ORM base types with a clearly named value accessor, and keep behavior identical.

Right now SalesVenueUpdateDateProperty extends z1.b_2. Its constructor takes a z1.g_2 schema and passes it with the name "salesVenueUpdateDate" to super. It overrides c(Object), which casts the argument to ConcertEntity and returns its salesVenueUpdateDate field. The same shape is repeated in many sibling property classes: CategoryUpdateDateProperty, IdProperty, SizeProperty and others. I want readable names: the base class becomes orm.Column, the schema type becomes orm.Table, and the accessor becomes getValue.

I am renaming, not wrapping. A wrapper would leave the unclear names in place. The constructor arguments, the column name strings, the casts and the returned fields all stay exactly as they are. The Javadoc refers to c(), so it has to be reworded to mention getValue. Every subclass has to move together, because @Override on getValue only compiles once Column declares that method. Any callers of c() elsewhere probably need a look too. A test should check that getValue on a ConcertEntity still returns salesVenueUpdateDate and that the column is still registered under "salesVenueUpdateDate".